Recycling a pooled snapshot data list hands the list back to its pool, but the snapshot entries it holds are not reset, not returned to their pool, and stay referenced by the list. They leak out of the pooling scheme and can carry stale state into later use. Recycling a list should also recycle and clear its entries.

GSDSnapshotDataList keeps GSDSnapshotData objects in snapshotDataList, and both types come from Create() pools. Right now I believe ToRecycle on the list only puts the list itself back, so the entries keep their saveName and status and never reach GSDSnapshotData's pool. This needs a check in the list class. The fix is for the list's ToRecycle to call ToRecycle on each entry and then clear snapshotDataList before the list goes back to its pool. Clearing a caller-owned list and leaving the entries alone would still lose the pooled objects. The entry's own ToRecycle probably resets its fields, but I need to confirm that status goes back to 0. If an entry can appear twice in the list, recycling it twice might put it in the pool twice. That case is worth a look.

The test adds one entry with saveName and status set, then recycles the list. It checks that the list is empty and that the entry's status is 0. It also checks that the next GSDSnapshotData.Create() and GSDSnapshotDataList.Create() return the same instances, which fixes the pool order as well as the reset.